Several activity callbacks, including `onActivityResult` in NearbyPersonSelect, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell the request code from the result code or the returned data. The parameters should get descriptive names, and behaviour should stay the same.

In NearbyPersonSelect, `onActivityResult(int arg0, int arg1, Intent arg2)` forwards all three to super. When arg1 equals RESULT_OK and arg2 is non-null, it clears `result` and the chip views in `signContent`, adds the "result" string list from arg2, and calls `setLabel()` if anything came back. The names hide which integer is the result code. Misreading that is an easy way to break the check, and the same pattern appears in PublishCircle, MyCircleActivity, NearbyPerson, ChanceMeetUploadPic and SelectPointFragment's listener callbacks.

I rename the parameters to the framework's own names: requestCode, resultCode and data. I keep the logic exactly as it is. That includes the super call, the RESULT_OK check, clearing before adding, and the size check.

Because this is a pure rename, no new test is needed. Existing behaviour, where returning with a list replaces the labels and cancelling leaves them alone, should still pass. The other listed files get the same treatment, each with names that fit their callback.